The block-list and block-log methods in BlockerAdapter are hard to read. Local variables carry names that say nothing about what they hold, such as i5, strArr, strArr2, query, parse and string. Two of them are even called arrayOf, which shadows the function that builds them. Nulls are passed with explicit casts, and one short query string is built through a StringBuilder. I want these methods to read clearly so the next person can follow the delete, log and type-lookup logic. Behaviour, SQL text, return values and error handling must stay exactly as they are today.

Several database methods in this adapter work but are hard to follow. deleteById and the delete-by-number method each store their selection arguments in a local named arrayOf. That name shadows the Kotlin function used to build it, so the delete call appears to pass a function. getLogIds collects into arrayList. getLogById builds "select * from t_block_logs where _id=" plus the id with a StringBuilder, keeps it in str, and names the time string and the parsed date string and parse. The type lookup near the end uses i5, strArr and strArr2, and calls its cursor query, which reads like a verb next to the query method it comes from. Why these names were chosen is unclear. None of them describes the value it holds.

The cause is naming and ceremony, not logic, so I am keeping this a rename-and-tidy pass. Selection arguments become args, the projection becomes columns, and the cursor becomes cursor. The matched type becomes type, the id list becomes ids, and the log's time string and parsed value become time and date. For the log query I am replacing the StringBuilder with a string template in a local called sql. Appending a Long to a StringBuilder and interpolating it into a template give the same characters, so the SQL sent to rawQuery does not change. I am not moving to a bound argument here. That would be a behaviour change, and this pass is meant to be purely cosmetic.

The casts null as String? in the insert call and null as Array<String?>? in rawQuery are noise. The insert overload used here takes a nullable nullColumnHack, so a bare null should resolve to the same method. For rawQuery, the other overload I know of takes an extra CancellationSignal parameter. A two-argument call with null should therefore still bind to the same method, but I will confirm it compiles without an ambiguity error.

Some things I am deliberately leaving alone. getLogById reads the _id column and parses the readed column, then discards both results; I keep those calls as they are. The try/catch blocks keep their current bodies: the empty catch in the type lookup, println in the delete-by-number path, and print in getLogIds. The type lookup still closes the cursor and returns type inside the non-null branch, and still returns -1 after the synchronized block when the cursor is null. Every synchronized(lock) block and every table name also stays unchanged.

The risks are a rename that misses a use, or a new name that captures something else in scope. The new local named type sits inside a method that also deals with a column called "type". That column is only referenced as a string literal, so it cannot collide. I will also check that none of the new names shadow a property of the adapter that these methods later need.

A test should pin down that behaviour is unchanged. It should cover five cases. deleteById removes only the row with that _id. Deleting by number removes every row whose contact_number contains the argument and does nothing for an empty number. getLogIds returns ids newest first. getLogById returns a BlockLog with the parsed date when time matches the "yyyy-MM-dd HH:mm:ss.SSS" pattern. The type lookup returns the type of the first row that PhoneUtils.matches accepts, and -1 when no row matches.